The slide and simulation page-turn animations each carry their own copy of the same arithmetic for how far the pages still have to scroll after a release: back to rest on a cancel, a full page width on a finished turn. Any fix to one can silently miss the other. One shared computation is wanted, so both animations always agree.

Today SlideAnimation.startAnimation and SimulationAnimation.startAnimation both take the offset as touchX - downX. They return its negation when isCancel is set, -pageWidth - offset for Direction.NEXT, and pageWidth - offset otherwise. The branches are identical, character for character. The callers differ only in what they do with the result: the simulation also scrolls touchY back toward downY and passes both deltas to the scroller. Both then derive the duration from dx in the same way.

I'll move the horizontal computation into a static helper on SlideAnimation that takes any TouchPageDelegate, and have both animations call it. A static method avoids adding behaviour to TouchPageDelegate itself, which other animations probably extend, though that still needs a look. The fields it reads must be reachable from SlideAnimation, which the existing subclass access probably ensures. A test should pin the three cases: cancel returns -offset, NEXT returns -pageWidth - offset, and PRE returns pageWidth - offset. It should also cover a fractional drag being truncated by the int cast.